When the system destroys and recreates the news detail screen, for example after process death or a configuration change, the article's path and title are lost. The screen then comes back with no title and no article. The screen should survive recreation and show the same article and title.

NewsDetailedFragment keeps newsPath and newsTitle in fields, which are probably set by whoever creates the fragment. In onCreate it calls getActivity().setTitle(newsTitle). The existing comment already admits that nothing is saved in the instance state, so after recreation both fields are null. The activity title becomes null, and whatever later uses newsPath to load content has nothing to load. The fix is to write both strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the title is set.

Fragment arguments would be another route, but that means changing how the fragment is created elsewhere. Saving state keeps the fix in this file. On first creation the bundle is null, so the fields keep the values set from outside. A null field saves as null, which is harmless. I also update the stale comment. A test should recreate the fragment and check that the title and path are the same after recreation.